Fragment and activity injectors are declared as subcomponents in the binder modules, but nothing registers their factories under the class they inject. So dagger.android cannot find an injector for ReportLandingFragment and its siblings, and injection fails at runtime. Each binder module needs to make its injector reachable.

MainActivityCNFragmentBinderModule_BindReportLandingFragment lists ReportLandingFragmentSubcomponent in its @dagger.Module subcomponents. That makes the subcomponent a child of whichever component installs the module. But the module contributes nothing to the map that dagger.android's dispatching injector reads. The subcomponent's Factory is never keyed by ReportLandingFragment.class, so the injector lookup for that fragment probably finds no entry. The same gap exists in every sibling binder module: the other fragment binders and the activity binders such as ActivityBinderModule_BindCartActivity.

The fix is to write, in each module, what @ContributesAndroidInjector would normally produce. That means an abstract @Binds @IntoMap @ClassKey(ReportLandingFragment.class) method mapping ReportLandingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I keep the explicit modules rather than switching to the annotation, because their per-module docs and subcomponent declarations stay as they are. I need the Binds, ClassKey and IntoMap imports.

TncFragment is bound in both the cart and login graphs. Those two keys must not meet in one component, which I still need to check. A test should inject ReportLandingFragment through its host activity and confirm the fields are populated.